Chats opened from a call screen are not stored the same way everywhere. One call screen saves a new chat as the current conversation that has not yet had today's greeting. The video call screen and the spinner call screen save it the other way round: not current, greeting already done. The chat that opens then behaves differently depending on which screen created it. Every call screen should store a new chat as the current one, before today's greeting. Separately, searching the chat list when no chats are stored should show nothing and not fail.

Today `VideoCallActivity` and `SpinnerCallActivity` build their new `ChatContact` with current mode "No" and gm tag "Yes". The test helper `assertChatCreatedThenFound` accepts the expected mode and tag as arguments, so the tests lock in that split. The video call test and the "Sonia" test expect "No"/"Yes". The test that checks `btnTry` is hidden expects "Yes"/"No". So the tests treat two different stored states for one action as correct. From the way these flags are probably read elsewhere, a chat saved with "No"/"Yes" likely starts as if the greeting has already been sent and it is not the active chat. That is the wrong state for a chat that was just opened.

The fix goes in the data the two activities write: gm tag "No" and current mode "Yes", the same as the screen that already behaves correctly. I could keep the helper's parameters and only change the values the callers pass. But then a screen could quietly drift apart again, and the tests would just record the difference. It is better to hard-code "Yes"/"No" inside the helper, drop the two parameters, and update its doc comment to say what a new chat has to be. All three call tests then make the same claim.

The helper still checks the rest of its contract. The first tap on `imgSms` stores exactly one chat under the passed name and opens it. A second tap opens `ChatActivity` with the same name and stores nothing more. Only chats created from now on are affected. Chats already saved with the old flags are left as they are, and I am not migrating them here.

In the same pass, `ChatListActivity` only created and set its `ChatListAdapter` when stored chats existed. With an empty store, the search box had no adapter to filter. I am moving the adapter setup out of that branch so it always runs. `ChatListActivityTest` should then pin that, with no stored chats, `txtMember` is visible, and that opening search and typing "a" leaves `fakeCallList` empty.